The tariffs panel's dependency wiring names the view differently at each step. The module takes one view type, exposes another, and the config provider and presenter factory speak of a third. This makes the graph hard to follow and easy to break. Each step should carry one consistent tariffs-panel view and presenter type.

Today TariffsModule2 stores a TariffsView and exposes it from getTariffsView() as a TariffsListView. TariffsConfigFactory is a Provider<OptionsView> whose provideTariffsConfig passes that result through Preconditions.checkNotNull. TariffsPresenterFactory2 takes a Provider<OptionsView> and hands the view to createTariffsPresenter, which expects a TariffsListView. The chain only holds if those types happen to line up by inheritance, and I'd have to check that. I'd rather not lean on it. I'm settling on a single TariffsPanelView for the module constructor, getTariffsView, this provider and the presenter factory, with TariffsPanelPresenter as the presenter type. A cast or adapter in the factory would only hide the mismatch.

In this file only the import, the Provider type argument, the static method's return type, get() and the class comment change. The null check and its message stay as they are. The presenter factory, the module, the component that builds TariffDetailInjectorImpl from TariffsModule2, and the dialog that creates the module all need the same type, so I'll go through each one. A test should check that get() returns the exact view instance given to TariffsModule2. It should also check that a null view still throws NullPointerException.